The beacon code refers to the Estimote SDK's manager, listener, region and beacon types by short, unclear names such as a_2, c_2 and c.a.a.f.b.a_2. This makes the ranging callback in the application class hard to read and maintain. The wanted outcome is for these references to use descriptive, readable type names, with no change in behaviour.

The application class registers an anonymous listener of type com.estimote.coresdk.service.a_2.c_2 through addMonitoringListener. Its callback a receives a region typed c.a.a.e.b.g.a_2 and a list of c.a.a.f.b.a_2 beacons. It returns early when there is no current activity or when the list is null or empty. The names say nothing about what the types are. The same types are being moved to readable names across the project: BeaconManager, BeaconManager.BeaconRangingListener, BeaconRegion and Beacon. NearestBeaconFinder.addMonitoringListener now takes a BeaconRangingListener, so this anonymous class has to switch at the same time or it will no longer compile.

I change only the type references. The method names a, d, f and g stay as they are, because those are the SDK's method names and renaming them is separate work. The callback's body, including the early-return guard, stays the same. The existing BeaconTest checks through lastCreated and scan should still pass without any change to their logic. That confirms ranging still reaches findNearestBeacon.